Callers of the moment view model cannot pass request maps that hold null values when publishing a moment, updating one, or looking up circles by goods IDs. Optional fields are often null, and the current parameter types force callers to strip or cast them. These entry points should accept maps with nullable values.

Right now commitMoment, queryCircleByGoodsIds and updateMoment in ReleaseMomentViewModel take a Map<String, Any>. The screens that build these request bodies probably put optional fields in as nulls, so their maps are typed Map<String, Any?>. That is not assignable to a non-null value map, so callers either fail to compile or need casts. The same nullability work is happening elsewhere in the module. The adapter's listener interface already moves image URLs and text to String?, and its implementers are being updated to match.

I am widening each parameter to Map<String, Any?>. I am not filtering nulls inside the view model, because whether a null gets sent or dropped is the repository's and serializer's call. So momentRepo.commitNewMoment, queryCircleByGoodsIds and updateNewMoment still need a look. They have to accept Any? values too, or the mismatch just moves down a layer. A test should check that a map with a null entry reaches the repository unchanged and that the result still emits.